The main video screen misbehaves after it is closed and reopened. Views from earlier instances pile up in the player container, which the closed activity keeps alive. The repeating pause loop that starts when the screen pauses keeps running after the screen is destroyed. A pending video-list fetch can still finish against a dead screen. The loading animation disappears before playback has really started, and the saved playback position may not match where the video actually was. Each screen instance should release everything it owns when destroyed, show loading until playback starts, and remember the real position.

Today `prent_fl` is a static `FrameLayout`. The reference outlives each activity instance. `initView` adds every view straight into it, and nothing removes children, so each recreation stacks a new set of views into a container that still points at an old activity. Making the field an instance field fixes both problems. Each activity gets its own container, and that container goes away with the activity. I could instead clear the static container in `onDestroy`, but that keeps a shared reference that no caller needs. I still need to check that nothing else reaches `MainActivityNew.prent_fl` statically, since that would stop compiling.

In `onPause`, the code sends message 9, which re-pauses playback every 500 ms while `onPause` is true. Only `onResume` removes message 9. If the activity is paused and then destroyed without resuming, the loop keeps posting against a destroyed activity and a released player. I will remove message 9 in `onDestroy` and update the comment in `onPause` to match. I will also cancel `getVideoListByPageId` in `onDestroy` when it is not null. I am inferring it is an async task from the `cancel(true)` call it supports. Its completion code probably touches views and the player, so it needs to stop. Both steps come before `savePlayPostiong` and the player shutdown.

Two playback details need attention. After `mLivePlayer.startPlay(mVideoPath)`, the code calls `stopLoadingAnimation()` at once. That hides the spinner as soon as the request is issued, not when frames arrive. I will drop that call and rely on the player's event callback to stop it. I need to confirm that some event branch, probably the begin or first-frame event, already calls `stopLoadingAnimation`, or the spinner will stay up. The progress event 2005 reads `EVT_PLAY_PROGRESS_MS` but discards it. I will store it in `mcurrentPosition` so the saved position reflects the last reported progress. I need to check that `savePlayPostiong` actually uses that field.

Tests should pin down four things. Recreating the activity several times leaves one set of child views. Destroying while paused leaves no pending message 9. The fetch is cancelled on destroy. After progress events, the saved position equals the last reported progress.